The remote config code refers to the Firebase remote config type under a made-up name, `ConfigSource`. One file gets it through an import alias, and another imports it from a `remoteconfig` package. That name hides what the type really is and invites confusion. Callers and extension receivers should use `FirebaseRemoteConfig` directly and consistently across both places.

In this file `FirebaseRemoteConfig` comes in under an import alias as `ConfigSource`. The extension functions `saveValue` and `saveRemoteValue` on `RemoteConfigStore` are declared on that alias. The alias changes nothing at runtime, but a reader has to trace it back to learn these are Firebase extensions. The sync class that fetches the service API key imports `ConfigSource` from `remoteconfig` rather than through an alias. It types both its `remoteConfig` property and the `applyRemoteConfig` parameter that way, so the two files should agree.

I will drop the alias and import `FirebaseRemoteConfig` by its real name. Then I will retype both extension receivers, the sync class's property and its parameter. Keeping a shared typealias is the other option, but a one-word synonym for a library type gains nothing. Behaviour must stay the same: the skip rule still returns early only when the remote string is present and empty, and a failed read still saves. No new test is really needed. Compiling confirms the types resolve, and the existing save and skip tests, if there are any, should still pass. I should also check whether anything else still imports `remoteconfig.ConfigSource` before it goes away.